The generated layout bindings take an app-specific app.binding.BindingComponent in their constructors. The data binding library works with its own component type. The bindings should accept androidx's DataBindingComponent, so they fit the standard data binding machinery and no parallel component type has to be kept in step.

Today HomeBinding imports app.binding.BindingComponent and uses it for both constructors. The public one takes the component and root, and the private one also takes the Object[] of resolved views. The public constructor passes the component to ViewDataBinding.mapBindings and on to the base binding. Those are library entry points, so the custom type probably only works there if it is compatible with DataBindingComponent. It is cleaner to take androidx.databinding.DataBindingComponent directly than to keep a wrapper or cast at every call site.

The same swap applies to FeedBinding, DialogBinding, ListPageBinding, DetailBinding, AnimationBinding, AdContainerBinding and ListToolbarBinding. The base classes such as BaseLayoutBinding probably need matching constructor types, and callers that build these bindings still need a look. Slot counts and cast order stay as they are. A test should inflate each layout with a DataBindingComponent, or null, and check that the mapped views resolve to the expected types.